The shared helper for the health UI tests is named as if it only handled the database, but it also resets the static click-debounce state that tests call before `performClick`. Test code like `HealthTestDb.enableClicks()` reads misleadingly. The helper and its database-reset method should have names that say what they do, and every test should use the new names.

The helper class `HealthTestDb` holds static state that the health tests reset, because earlier tests in the same Robolectric sandbox leave it behind. Its `fresh()` method rebinds `DBOpenHelper` to the running test's application, clears `sharedDatabase` and zeroes `openCount`. The class also has `enableClicks()`, which works with butterknife's `DebouncingOnClickListener` state. So the class is a general per-test setup helper, and `fresh()` does not say which part it refreshes. Calls like `HealthTestDb.enableClicks()` in `GlassScreensTest` and `EletricFragmentTest` read oddly.

I'm renaming the class to `HealthTestSetup` and `fresh()` to `freshDatabase()`. I'm not splitting it into two classes, because both resets serve the same purpose and a single entry point is simpler. The bodies stay as they are. Every test that imports the helper has to switch to the new import and call sites: the glass, workout, steps, eletric, sleep-music-activity, sleep-music, health-history and sleep-second-page tests. No behaviour changes, so the existing tests pass once they compile, and there is nothing new to test.